The add-whitelist-address form does not match the intended layout. It offers a "has destination tag" switch that is off by default, when it should offer a "no destination tag" toggle that is on by default. When the backend rejects the wallet address, the refusal appears only as one general error message, with nothing attaching it to the address field. The form should require a tag once "no destination tag" is turned off. The backend's refusal should sit on the address field and clear when the user edits the address.

Today AddWhitelistState has a `hasDestinationTag` flag that defaults to false. `canSubmit` asks for a tag only when that flag is true. The XRP test therefore calls `onDestinationToggle(true)` before checking that submit is blocked. A rejected submit fills the single `error` TextResource, and the test waits for it to be non-null. It then checks with `assertNull` that editing the address clears it. The form is moving to a "no destination tag" toggle that starts on, so the meaning of the toggle flips. It also needs field-level refusals, so the address field can show the backend's complaint.

In the view model I am renaming the fields to `selection` and `walletAddress`, adding `noDestinationTag` (default true) and an `errors` list, and keeping `error` for general failures such as the currency load. `canSubmit` then requires a tag when `noDestinationTag` is false. `onWalletAddressEdit` clears `errors` along with `error`. `onDestinationToggle` probably needs to set `noDestinationTag` directly, and I still need to check its body. I am not deriving field errors from the general message. I keep them as a separate list, because the screen places each one by its field key.

The test has to pin down three things. First, turning the toggle off (`onDestinationToggle(false)`) blocks submit until a tag is typed. Second, the backend's refusal arrives as exactly one field error, keyed "wallet_address" with the text "The address is not valid", and no event fires. Third, editing the address empties the list. That means the `assertNull` import goes, and the `field` and `message` accessors come in.